The product listing screen drops the search query ID it is opened with, so that ID never reaches the listing. The screen can also crash when a search has no department tags. The query ID should be carried through, and a search without departments should open without error.

Right now ProductListingFragment reads "query_id" from its arguments with getString. The comment I'm adding records that newInstanceForFilter stores that key as a Long, though I should still check that against the code. If it is a Long, getString finds a value of the wrong type and returns the null default, so the query ID is always lost. I'll read it with getLong and a default of -1. Then I keep the value only when it is above -1 and turn it into a String, because everything downstream takes queryId as a nullable String. That way the rest of the code doesn't change. "suggestion_id" stays a String read, and I'd need to confirm how it is written.

The second problem is departmentTags[0]. It throws when the list is empty. Switching to firstOrNull()?.let skips the favorite-department logic when there are no tags. Otherwise it behaves as before: tags that start with boys or girls, ignoring case, are kept as they are, and anything else becomes women. Tests should check four things: a stored Long query ID comes through as its String form, a missing ID gives null, an ID of -1 gives null, and an empty tag list does not crash.